Two spots in GartCanvas rely on bare magic numbers: a cursor-type return value of 13 and a mouse-modifier check against 16. They are hard to read and easy to get wrong, so they should be written as the named AWT constants they stand for.

In the cursor-zone method, one branch (when y_in is below 2*y_out/3) returns the literal 13 as a cursor type. In the mouse handler, the code returns early unless e.getModifiers() equals 16. A reader has to know AWT's numbering to tell that 13 is the move cursor and 16 is the left-button mask. I want to replace them with Cursor.MOVE_CURSOR and InputEvent.BUTTON1_MASK, which have the same values, and add the import for InputEvent. Behaviour stays exactly the same.

I am deliberately not switching to getModifiersEx or SwingUtilities.isLeftMouseButton. Either would change the semantics: the current test is strict equality, so it rejects a left click with Shift or Ctrl held, and any replacement should keep that. A test should confirm that a plain left press still gets through the modifier check, that a right press or a modified left press is still ignored, and that the middle zone still gets the move cursor.